MatchStartAction is the class that forwards a position discontinuity to player listeners. It is still typed against in-house wrapper types: a ListenerDispatcher invocation, a BandwidthListener event id, ExoPlayerWrapper.PeriodInfo positions, and a ThrowingConsumer interface. The sibling callback classes already plug into Media3's ListenerSet with AnalyticsListener, so this one does not fit with them. It should be usable directly as a Media3 listener event for AnalyticsListener and as an RxJava consumer. It should also take Media3's own event-time and position-info types, so that discontinuity events reach analytics listeners without casts to the old wrapper types.

Today MatchStartAction implements ListenerDispatcher.ListenerInvocation and ThrowingConsumer. Its invoke constructor takes a BandwidthListener.BandwidthEventId, an int reason held in position, and two ExoPlayerWrapper.PeriodInfo values. invoke accepts a plain Object and casts it to BandwidthListener. The stored fields are cast back to those wrapper types, and then both onPositionDiscontinuity overloads are called, the reason-only one first. The class doc says each method casts the shared fields to its own constructor's types. A mismatch therefore surfaces as ClassCastException, and I want to keep that contract.

Other classes such as MultiplexedCallback, ActionRouter and MultiCallbackHandler already implement ListenerSet.Event<AnalyticsListener>. They are also moving from ThrowingConsumer to io.reactivex.functions.Consumer<Object>, so this class should follow the same pattern. I will use the generic Media3 interface instead of keeping a local dispatcher abstraction. Then invoke can take an AnalyticsListener directly and the listener cast goes away. The fields stay as Object because other constructors in this class share them. So the casts stay, retargeted to AnalyticsListener.EventTime and Player.PositionInfo, and the constructor signature changes to match. The imports for Player, ListenerSet and AnalyticsListener come in.

Every place that builds this action with the old wrapper types has to pass Media3's EventTime and PositionInfo instead. Whatever dispatches it needs to go through a ListenerSet, and the project still needs a look for those callers. The accept method for the consumer side probably keeps its existing body, but its signature must match RxJava's Consumer, so that needs a check. The order of the two overload calls must not change. A test should pin down that invoke on a mock AnalyticsListener calls the reason-only overload and then the old/new-position overload. It should use the same EventTime and PositionInfo instances it was given.